The bottom sheet animation listener depends on a local shape-background class and on a single-letter field of BottomSheetBehavior. Both break when the app is built against the real Material Components library. The sheet's corner morph during animation should still follow each animated value, now through the library's own MaterialShapeDrawable. This is part of moving the app's helpers off local library copies.

Right now onAnimationUpdate reads the behavior's shape background through the field `behavior.h`, typed as ShapeBackgroundDrawable. It then calls setProgress with the animated float, and skips the update when the background is null. In the real library, BottomSheetBehavior keeps that drawable in a private field called materialShapeDrawable. Its MaterialShapeDrawable exposes the same effect as setInterpolation. I can't reach the field directly, and I'd rather not subclass or copy the behavior. So I'll use the PrivateMembers reflection helper, the same way the bottom bar and button helpers now do. I'll read "materialShapeDrawable" from BottomSheetBehavior.class and cast the result. I also need to update the class comment to say "interpolation".

The null check stays, because the behavior may have no shape background. That holds when the sheet isn't shapeable, and reflection then returns null. If the field name changes in a later library version, the lookup probably fails at runtime rather than at compile time. A test should pin down two things. First, after an update with a given animated value, the behavior's drawable reports that interpolation. Second, a behavior without a shape drawable doesn't throw.